Code across the app reaches the application context through `App.sApplicationContext`, a static field on `App`. That access point is being retired in favour of `JApplication`. The S3 transfer-utility cache is one of the callers still tied to the old one. It should use the same application-context source as the rest of the codebase, so the old field can eventually go away.

AwsOSSService caches a TransferUtility per endpoint-and-credentials key. When it builds a new one, it passes App.sApplicationContext to the builder's context call. The same static appears in many other places: audio init, media buttons, the OkHttp builder default, the proximity and sensor managers, toasts and the file scanner. I'm moving all of them to JApplication.instance together, so no caller is left on the old holder.

Here the fix is only the import plus that one argument. Caching and key logic don't change. JApplication.instance has to be usable as a Context, probably the Application itself. It also has to be set before the first getTransferUtility call, just as the old field had to be. I should confirm it is assigned early in onCreate. A rough check is to compile, then build a TransferUtility after app startup and confirm it gets a non-null context.